The storage layer's Room adapters and DAO implementations use short, meaningless names for framework types and methods: `androidx.room.E`, `androidx.room.aa`, `a.n.a.f`, and calls such as `a(1)`, `a(2, ...)` and `c()`. That makes the emvWalletRelations insertion adapter hard to read, review or debug. It should use the real Room and SupportSQLite API names, with the SQL and binding behaviour left exactly as they are.

Today the insertion adapter for `emvWalletRelations` extends `androidx.room.E` and takes an `androidx.room.aa`. It overrides `a(f, entity)` to bind the values and `c()` to supply the INSERT OR REPLACE statement. Inside `a`, the one-argument `stmt.a(n)` binds a null and the two-argument `stmt.a(n, value)` binds a string. Only the argument count tells the two apart, so a reader has to infer what each call does. These types are the ones the sibling DAO uses: `EmvWalletRelationDaoImpl` passes its `__db` into this constructor and calls the adapter's insert methods. That means I have to move the adapter and the DAO to the same names together, or they will no longer compile against each other.

I'm mapping each type to its real counterpart: `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. The override becomes `bind` and the query method becomes `createQuery`. Both fields here are strings, so the calls become `bindNull` and `bindString`. Positions stay the same: 1 is emvWalletAddress and 2 is walletAddress, matching the column order in the query. I'll update the Javadoc to refer to `createQuery()` so it still describes the same invariant. The SQL text, the null handling and the position order must not change. A test should insert an entity with both addresses set and one with a null field, then read the rows back. It should check that each address ends up in its own column and that the null is stored as NULL.